Every scenario drives the file transfer API with its own verbs. Here a session is begun with start and ended with stop. Elsewhere a transfer's descriptor is set through setSettings, setSource or setFileInfo depending on the caller, and its listener through setListener. The result is hard to learn and easy to misuse. The file transfer interface is being reworked so that session lifecycle and setup calls use a single, consistent vocabulary. This scenario has to follow that interface so it keeps compiling and behaves exactly as before: open a session in the file's parent directory, and close it on every exit path.

Today this scenario creates a session from the connection's file transfer factory and starts it with the listener and the parent directory of the file. It then tears the session down with stop in several places. One is the cancel path, when no transfer is in progress yet but a session exists. Another is the interrupted or cancelled path that deletes the scenario and reports cancelCompleted. The others are the success path on CoreAssetSettingsMessage, the unknown-response path, the error-message rejection path, and the final fallback branch. The rework of the interface renames these lifecycle calls to open and close. Other call sites are being moved to setInfo and setCallback at the same time. So the old names here will no longer resolve.

I am only renaming calls. I am not keeping deprecated stop/start aliases on the interface, because that would preserve the inconsistency the rework exists to remove. Every teardown site must switch. If I miss one in the branch chain, the build breaks, which is fine, but a partial rename is not what I want. The null check before closing in the cancel path stays. The ordering stays too: in the success path close comes after deleteScenario, and in the rejection path close comes before the listener callback. Callers probably depend on that ordering.

Beyond this file, any other users of the lifecycle methods and the implementations of the interface need the same rename. Those still need a look across the project. A test should cover several things: opening happens once, with the file's parent directory; close is called exactly once on each of the success, rejection, unknown-response and cancel paths; and cancelling before a session exists calls close on nothing.